In the teacher log detail screen, pressing 保存 or 删除 shows "保存成功" or "删除成功" and closes the screen at once, before the server has replied. If the request fails, for example because the log was deleted elsewhere, the user is still told it succeeded. Success should be reported only when the server confirms it. Otherwise the user should see a failure message and the screen should stay open.

Right now TeacherLogDetial's onClick fires save() or delete() and then shows the success toast and calls finish() straight away. The outcome is never checked, and onError is empty, so a failed request is silent. To fix this I remember which message is pending in a field when the user clicks, and I move the toast and finish into the reply path. In run(), if a message is pending, I parse the response and treat "rslt" equal to "1" as success: show the stored message and finish. Anything else, including a JSONException, clears the field and shows "操作失败", leaving the activity open. onError clears the field too and shows "网络错误" on the UI thread. Clearing the field matters, because run() is also the path that fills the fields from the initial load. If a later reply arrived while the field was still set, it would be misread.

The test needs adjusting too. Toasts now appear only after the reply, so the toast assertions must come after App.wait. For delete, I remove the log from the server table before tapping delete. I then assert "操作失败" and that the activity is not finishing. After that I restore the row, tap again, and expect "删除成功" and the row gone.